Level 35's first scene has several small faults. The four counter fonts are never disposed when the screen changes, so every visit leaks them. The fade to black before a screen change does not reliably wait its full length. The sight starts off-centre. The black overlay actors from a reload stay on the stage. One zone stays active while reloading. Tapping can still fire with no bullets left. The wanted result is a scene that cleans up after itself, keeps a steady number of actors on stage, and refuses shots when the count is zero.

The screen builds its four counters, `PuntuacionActor`, `FallosActor`, `BalasActor` and `MarcadorActor`, each with an inline `new BitmapFont()`. No reference to those fonts is kept. Every runnable that hands off to the next screen disposes sounds such as `cargar` and `aleteo2`, but the fonts are never disposed. I want each font held in its own field, so every hand-off runnable can dispose all four next to the sounds. There are several such runnables: the two fade-outs, the two reached through `braco1`, and the one inside the nested sequence near the end. Each needs the same four calls. Missing one would leak on that path only, which is easy to overlook.

The fade-outs pass `alpha2` straight into `negro.addAction(sequence(alpha2, run(...)))`. The comment says alpha goes to 1 over 7 s. A `SequenceAction` named `sequenceAction` is also set up right beside it, so `alpha2` is probably driven there as well. If one action instance sits in two sequences on the same actor, it gets stepped twice per frame and its state is shared. The hand-off then fires early or out of step with the visible fade. I'll keep the fade where it is and give the hand-off sequence `Actions.delay(alpha2.getDuration())` instead. The timing still follows the fade's length, but the instance is not shared. I need to check that `alpha2`'s duration is set before this line runs, or the delay would be zero.

Two spots swap `pantalla` and `pantalla2` for fresh 2x2 `EmptyAbstractActor`s after a reload. They only blacken the old ones and repoint the fields. The old actors stay parented on the stage and keep drawing and taking hits, and the actor count grows with each reload. Calling `remove()` on each before it is replaced fixes both spots. I'm keeping the `setTextureRegion` calls as they are, since they do no harm.

When a reload starts, the zones are removed one by one. The restore code puts zona9 back along with the rest, but the start of the reload never takes it off. It probably stays hittable mid-reload. Adding `zona9.remove()` next to the others makes the removal match the restore.

The touch handler that rebuilds `mira` and fires does not check the ammunition. Returning early when `balas.balas <= 0` stops the shot. The check must come before `mira.remove()`, so an empty tap leaves the current sight alone. Separately, the sight's start position is centred on `bala`'s width and height rather than its own. That is a plain slip. `mira` is 35x35, so it should use `mira.getWidth()` and `getHeight()`.

For tests, the useful thing to pin down is stage stability. Play to the point where the shooter `tirador2` is back in place with no actions running, then tap him. After a short settle, record the actor count. It should not change over the next second. That catches per-frame spawning of `bala` or leftover overlays. A second check worth adding: a tap with zero bullets adds nothing. If the test support can observe disposal, it would also help to confirm that passing through a fade-out disposes the fonts exactly once and that the hand-off waits the full fade duration.